The direction flag that the target exposes is misleadingly named. It is called "moving forward", but it does not say whether the enemy drives forward or in reverse. It says whether the enemy's lateral angle relative to us is non-negative, which means it circles us counter-clockwise. The guess-factor gun, the gun base class, recorded targeted shots and the tests all read it, and anyone reading them could easily assume the wrong meaning. The flag, its accessors and the shot's recorded copy should be named for what they actually measure. Behaviour must stay exactly the same.

Right now Target keeps a boolean movingForward, set from lateralAngle >= 0, where lateralAngle is the target's absolute heading measured against the direction from the target back to us. The doc comment already says it is true when the lateral angle is not negative. That describes orbital direction, not the robot's forward or reverse gear. The name invites a real misreading, because a bot reversing at full speed can still be "moving forward" under this flag. GFNeuralGun passes the flag into aimAngleFor and actualGuessFactor to decide which side guess factor +1 lies on. Misunderstanding it would make those guess-factor signs look arbitrary.

I'm choosing a rename over changing the semantics, for example computing a true forward/reverse flag, because the guess-factor maths depends on the orbital sense, and changing it would alter the gun's behaviour. The new name is movingCounterClockwise. It follows from a non-negative lateral angle, assuming the angle convention the comment implies. I'll note that sense in the Javadoc. The zero case stays counter-clockwise, since >= 0 is unchanged.

Everything that touches the name moves together. That covers Target's field, its isMovingForward accessor and the lastMovingForward local used for ticksSinceDirectionChange. It also covers TargetedShot's stored field, its constructor copy and the isTargetMovingForward getter. Then come the call sites in the Gun base class (guessFactorLimit and the min/max guess angles), in GFNeuralGun's aim and debug-line code and in its actualGF calculation for shot results, and in GunTest. I'll still search the project for any other callers of the old names, since Java will refuse to compile if I miss one. No test needs new assertions. The existing GunTest round trip, where aimAngleFor of actualGuessFactor returns the current bearing, already pins the behaviour and should pass unchanged through the new getter.